The activities' network callbacks are named differently from one screen to the next: onRequestFailed next to onHttpResult, onRequestSucceeded, onDataReceived or onRequestComplete. The base class now offers one uniform failure/success pair. PayChooseActivity still overrides the old names, so its order-reply handling needs to follow the shared contract to keep working.

PayChooseActivity overrides onRequestFailed and onHttpResult. For WX_CRT_ORDER, the failure path re-enables the row that onClick disabled so the courier can retry. The success path relies on that row staying disabled until the reply arrives. Now that the base callbacks are renamed to onRequestFailure and onRequestSuccess, these overrides would no longer match. Because of @Override they probably fail to compile, and without it they would silently never run, leaving the row stuck disabled. The fix is only the rename: keep the same parameter order (action, code, msg, extra for failure, and action, body for success) and point the super calls at the new names, so base-class handling still runs first.

Other activities get the same rename, and some of them also switch helper names such as setLeftVisible. The remaining subclasses still need a check for leftover old names. A test should confirm that a failed WX_CRT_ORDER re-enables the row and that a successful one reaches the success branch.